The Robolectric test harness that drives the game cannot yet check several things the play-through and social-link tests need. It cannot tell whether a grid or quiz button is locked. It cannot see which web or market address a button opened. It cannot simulate the device being offline. It cannot tell whether a flow ends the app by calling System.exit. Without these, the unlock progression, the social buttons on the exit menu, and quit behaviour stay untested.

The Game helper already steps the activity, taps entities and collects on-screen texts by walking the scene tree through s(). The new tests need more than texts. PlayThroughTest asserts that chapter and stage buttons are locked, and a button is locked when one of its children is a sprite whose texture w() is the same object as ResourceManager's lockTexture. So I check the direct children with an identity comparison instead of searching the tree by text. SocialTest needs the URI each button launches. Robolectric's shadow of the activity exposes the next started intent, and its data string is the address. I return null when nothing started so a test can assert that no page opened.

For offline behaviour I set the shadow ConnectivityManager's active network info to null. That is probably how the game decides it has no connection. Some code paths may call System.exit, and that would kill the test JVM. I install a temporary SecurityManager that allows every permission but throws on checkExit. I run the steps, report true if that exception escapes, and always restore the previous manager in finally. The removal warning is suppressed because the API is deprecated. A caveat: a SecurityException thrown for another reason would also count as an exit.

Tests should pin down that a locked chapter button ignores taps. Finishing all three stages should unlock chapter 2 and show the unlock toast only once. Each social button should start its exact page.